The checkbox-group filter sheet keeps its filter data as a flat map, but nothing can read one option out of it or build its checkbox. Checking or unchecking a box leaves the confirm button as it was. The sheet also does not open far enough to show every category. The sheet should show each option with its label, allow confirming once the user changes a box, and open fully.

Right now CheckboxGroupBottomSheet reads its SELECTED_CHECKBOXES argument as a Map<*, *> into selectedCheckboxes. That map is flat: a "count", then "key0", "value0" and so on for each index. Anything building rows from it has to work those key strings out itself. I want one place that turns index i into an option, made of its key from "key$i" and its label from "label$i". When the label is missing the key stands in, and a missing key becomes an empty string instead of crashing. A small FilterOption data class carries index, key and label. It can also build the app.rows.CheckboxItem itself, checked when its key is in the selected list. That keeps the string-key logic out of the adapter. I also expose the map as filterValues() so callers don't reach into the argument directly.

Two UI hooks come with this. onCheckboxChanged enables binding.confirmButton. onCheckboxesLaidOut puts the BottomSheetBehavior into STATE_EXPANDED, found with a safe cast, since the dialog may not be a BottomSheetDialog. What calls these hooks, probably the grid adapter and a layout listener, still needs wiring. Tests should cover checkboxAt falling back to the key, the empty key, and toCheckbox's checked state.